Every paginated list screen (messages, remarks, invites, coupons, rebates, orders, favorites, capital details) passes a bare `1` as its first-page number. That 1-based convention is repeated everywhere and never named. We want the first-page value defined once and shared, so the screens stay consistent and are easier to read.

Right now `MessageActivity` calls `loadData(1)` in two places: once from `initData`, after `showLoadingDialog()`, and once from `onRefresh`. A comment there says pages are 1-based and that page 1 serves both the first load and refresh. The same hard-coded `1` appears in the other list activities and fragments. The only record of the convention is scattered comments, so a reader has to trust that each `1` means "first page". I'll add a named `FIRST_PAGE` to a `PageConstant` group inside `GlobalConstant`, next to the existing `OrderStatus`. Each screen imports it and passes it in place of the literal. I'm not reworking `loadData` or moving the paging logic into a base class. That would be a much larger change, and the goal here is only to name the value.

The value has to stay 1, so the requests go out exactly as they do now. Nothing changes for the loading dialog, the refresh path, or load-more. I still need to search the project for other `loadData(1)` calls and for any code that compares a page number against `1`, such as code that decides whether to replace or append results. Those places should probably use the constant too. A test should confirm that the first load and a refresh on a screen both still request page 1.